The table seat controller is hard to read and no longer lines up with the APIs around it. Scene-graph calls use unclear short names such as b, a, o() and p(), and positions use an unclear point type. The controller also calls holder, player-manager, chip-manager, HUD and message members that the surrounding code now names differently, so it drifts out of step with the rest of the table code. I want it to use the same readable scene2d names and current project APIs as its neighbours, with seating, dealer chip, waiting label and info panel behaviour unchanged.

Right now the controller drives its actors through names whose meaning is unclear. It calls tableStageLayer.b(...) to attach actors and dealerChip.a(true) or a(false) to toggle visibility. dealerChip.A() brings the chip forward and a() detaches it. o() and p() read width and height, and m() and n() read the seat origin. Chip positions live in an lp with fields d and e. Even the Javadoc on computeChipPosition talks about dealerChip.o() and seat.p(). Anyone changing the seat offsets has to translate every line in their head, and neighbouring classes like StatusBadge and CongratulationsPopup are moving to plain scene2d names.

The fix is to speak libGDX directly. I'll use addActor, setVisible, toFront, remove, setPosition, setY, getX/getY and getWidth/getHeight. Chip positions become a Vector2 using x and y, and the info panel is cast to Actor rather than me. I'm choosing direct renames over a thin local adapter because an adapter would just add another vocabulary to learn. The sibling classes already call the scene2d methods straight.

At the same time the controller has to follow the project APIs it depends on, and those renames probably land in the same change elsewhere:
- ActivityHolder is used through static calls instead of getInstance().
- On the player manager, setUpdater, hasCurrentPlayer, clear and update become setListener, hasActivePlayer, resetAll and onTableCreated.
- The active player's getInfo().isSeated() becomes isPlaying(), and getInfo().active becomes isActive().
- Message fields move from source.playerId and recipients to from.seatId and toPlayers. PlayerEntry splits into PlayerAtSeat and PotPlayer, using seatId and name.
- handInProgress becomes turnActive, and Player.isSitting() becomes the inGame field.
- The chip manager's showPot and showBet become processPayout and addPlayerChips.
- The HUD calls move to getScreen().getHeaderBar() and getEventManager().resetActionPanel().
- AtlasCache.getAtlas becomes AssetManager.getSkin, ScreenMetrics becomes ScreenSize, Localizer becomes StringTable, setOnReady becomes runOrQueue, moveToSeat becomes dealSeats, and infoPanel.close becomes reset.
Each of these needs a check that the new member really does what the old one did.

One spot deserves real care. applyTableBets used to find a player with findPlayer(seatBet.playerName) and will now use getPlayer(seatBet.id). That switches the lookup from name to id. I need to confirm that SeatBet.id uses the same key that getPlayer expects, or bets will silently fail to appear. Likewise, findSeatByPlayerId now compares against getActor().getSeatId(), fed by seatId values from messages. Those ids should come from the same space.

The behaviour should stay exactly the same. computeChipPosition still calls getDealerChip first, so the chip is never null when it is positioned. Each seat index keeps its multipliers: 1.363, 1.3, 1.3 minus chip height, then the two right-hand cases using 1.3 and 0.95, with y factors of 0.68, 0.65 and 0.6. hideDealerChip still detaches the chip and nulls it, so the next show builds a fresh one. getSeatsForBets still returns null for an empty or null input and otherwise a possibly empty list. I'll rewrite the Javadoc on computeChipPosition in the new names without changing its example.

For tests, I'd pin computeChipPosition per seat index. For example, seat 1 with a height of 100 should add 65 to y, and seat 3 should move x right by the seat width plus 1.3 chip widths. The waiting label should stay hidden for an active player and otherwise show WAIT_FOR_NEXT_HAND or WAIT_FOR_PLAYERS depending on turnActive. isCashGame should be false for RUSH or TOUR. A table-data apply should place bets on the player resolved by id.